The download job classes live in a stray `download.task2` package, and the main one is called `DownloadTask`. That name collides in meaning with `DownloadTaskInfo` and the pipeline's task vocabulary. Move them under `download.task`, with the job type clearly named, so the interceptors and callers read consistently.

Right now ThirdInterceptor imports `DownloadTask`, `PartDownloadTask` and `SingleDownloadTask` from `download.task2`. It takes `chain.request` as a `DownloadTask`. When `chain.ranged` is set and `job.request.threads > 0`, it fans out that many parts behind a `CountDownLatch`. The word "task" is overloaded. `DownloadTaskInfo` is the persisted task state, and `DownloadTask` is the runnable that drives the pipeline, so `DownloadTaskInfo.taskRequest` reads confusingly. I'll rename the runnable to `DownloadJob` and move all three classes into `download.task.job`, next to the pipeline that uses them. I'm keeping `PartDownloadTask` and `SingleDownloadTask` as they are, since they really are child tasks.

Behaviour must not change. This is a rename and a package move only, and the interceptor logic stays identical. The same edit has to reach every reference: `DownloadPipeline.request` and its constructor, `FirstInterceptor`, `DownloadTerminator`, `DownloadTaskInfo`, `MoviesDownloadAllSource`, `PartDownloadTask.manager`, the local in `SingleDownloadTask.run`, and the comment in `TaskStatus`. Other interceptors and callers probably also need a look. A test is mostly a compile check, plus one ranged and one single download still finishing through the pipeline.